The static interface registrations in the proxy classes are cluttered with casts that change nothing: string literals cast to String, true and false cast to boolean, and new Class[] or new Param[] arrays cast to their own type. They make the long InterfaceDesc.add lines harder to read and compare, and they probably draw redundant-cast warnings. The wanted outcome is registrations with the same arguments, values and order, just without the no-op casts. This applies to IEmailPropertiesDialogProxy and to the other proxies that share the pattern.

In IEmailPropertiesDialogProxy the static block calls InterfaceDesc.add with the interface identifier and the parent identifier each written as (String) "…". A string literal is already a String, so the cast does no work at all. The same kind of thing shows up elsewhere: (boolean)true in the IGMxDocument proxies, (boolean)false inside Param constructors in IEnumDimensionConstructorProxy, and (Class[]) and (Param[]) wrapped around freshly built arrays in ISearchResultsLayerProxy. None of these casts picks an overload or changes a value. They are just noise in lines that are already very long.

I will only delete the casts and leave every argument where it is: the parent identifier, the first slot of 8, the MemberDesc order (setAction, showDialog, loadDefaults), and the Param codes. The comment above the call says those slots must stay in step with IEmailPropertiesProxy, so any reordering or reformatting here would be risky. For that reason I am not splitting the call across lines or bringing in helper builders. Cast removal alone keeps the change easy to check, since the argument text after each cast is unchanged. One thing I still need to check is that removing the casts does not make any InterfaceDesc.add or MemberDesc overload ambiguous. For the null arguments, such as the parent identifier in ISearchResultsLayerProxy, I keep the current form, which has no cast.

The same cleanup has to go through the other proxies that use this pattern, and there are more than the ones listed here. A test would compare, for each affected interface, the registered metadata (IIDs, parent, start slot, member names, parameter types and codes) against the current values. It would also confirm that the code compiles without redundant-cast warnings.